The report-definition code, along with the formatter and totaller code, calls two older assertion helpers: an Assert class in a diagnostics package and another in a debug package. Both are used in the same way. The codebase should use one shared assertion utility from the common asserts package instead, so that every internal sanity check behaves and reports failures the same way. The checks must stay the same: the same conditions, the same messages where there are any, and the same fallback return values after a failed check.

In FormulaType, the checks go through the diagnostics Assert.isTrue. Five calls use it. The default branch of the value-type switch asserts false and then returns FormulaValueType.unknown. The two operand-reading loops check that the FormulaSerializer cast from getDataDefinition is non-null. The child-collection pass makes the same serializer check and also checks, for each entry, that obj.area is non-null and identical to this. Other classes, such as FieldKind, BorderRenderer and BidiRunner, use a second Assert that lives in a debug package and sometimes takes a message. Having two helpers that do the same job is the real problem, because failures get reported through different paths.

I'm moving everything onto CrystalAssert.assertTrue. It comes in two forms: one that takes only a boolean, and one that takes a boolean plus a message. Those match both old call shapes. Where a call site uses a fully qualified name, I keep it fully qualified and don't add an import. I won't reword any conditions or messages. I also keep the return after each asserting default branch, because code after a failed check may still run and needs those fallback values. That includes the unknown value type, the empty string, null, "???", and the fresh FieldSourceKind or CommandKind instances.

The import in this file changes at the same time. Every Assert reference here has to switch, or it won't compile. I still need to check whether any other files reference the old classes before anyone thinks about deleting them. For tests, I want to confirm that a bad value-type code still ends in unknown, and that formula operand reading with a valid serializer behaves exactly as it does now. I also need to check how CrystalAssert handles a failure, whether it throws or logs, and compare that with the old helpers.